The CSV layout writes message columns out verbatim. A value containing a comma, double quote or line break corrupts the row, and an empty first column loses its separator, so later columns shift. Output should be valid CSV that any standard parser reads back column for column.

Right now the loop over the message columns decides whether to emit a comma by checking `row.length() > 0 || addTimestamp`. When there is no timestamp and the first column is null or an empty string, the builder is still empty after it, so the second column gets no leading comma and merges into the first. Column values also go in raw, so embedded commas, quotes, `\n` or `\r` break the row structure. I'll track the first iteration with a boolean instead of inferring it from the buffer length. That way an empty leading column still counts as a column, and the `addTimestamp` case probably keeps its existing prefix behaviour.

For the values I'll add a small escape helper that follows the usual CSV convention. Null stays an empty field. Plain values pass through unchanged, so existing output without special characters is identical. Only values containing a comma, a quote, a CR or an LF get wrapped in double quotes, with any inner quotes doubled. Quoting every field would also work, but it would change all current output for no benefit.

Tests should cover:
- a null first column followed by a value, which should produce a leading comma
- a value with a comma, which should come out quoted
- a value with quotes, which should have them doubled
- values with newline and carriage return
- plain values, which should stay exactly as they are